The secure HLS downloader no longer fits the APIs it calls. It relies on the project's own URI conversion helper while the download code is moving to the standard AndroidX one. It calls the secure URI parser in a form that no longer matches how that parser is declared. It passes the player itself where the protected-file lookup needs a context. It should build again and behave the same.

In its init block, SecureHlsDownloader takes the media item's URI, runs it through parseSecureHlsDownloadUri, and builds a FileDownloader from the result. The target URI comes from the parsed pair's first element, and the cache key from its second. The output file is downloadMeta.peekFile(), or else OfflineCache.protectedFile(Player.player, DrmSystem.SECURE_VOD, mediaId). The other download code is being moved onto androidx.core.net.toUri and readable ExoPlayer member names, so this file should follow the same line. I call the parser as an extension on the Uri. I hand protectedFile Player.player.context, which is probably the Context it expects now. I keep the nullable chain as it is and add no defensive wrapping, because the fallbacks are already spelled out.

The edge cases stay as they are. If localConfiguration is null or parsing yields nothing, the downloader gets Uri.EMPTY and the cache key falls back to downloadMeta.peekMd5(), so the failure appears when download() opens the URI, not at construction. When peekFile() returns a file, protectedFile is never reached. A test should pin down that a parsable URI passes through both its URI and its cache key. It should also check that an unparsable one ends in Uri.EMPTY with the md5 key, and that the output file falls back to the protected path only when meta has no file.